The binding class for the bonds resume screen no longer lines up with the shared contracts it depends on. The included loading layout now takes a single "show" flag, and the click listener interface now expects a callback method that receives the view first and then the source id. The binding needs to follow both contracts so the screen compiles and its loading indicator and click handling keep working.

Today, executeBindings computes viewModelLoadingStatusGetValueLoadingStatusLOADING and passes it to mboundView01 through setLoading. In the same block it toggles the bond summary and the active, buy and empty title cards on the DEFAULT flag. The click entry point is onCallbackClick(int sourceId, View). Other bindings move to the new contracts at the same time. The sort-images, sale-and-shipping and cards-management bindings drive their included layouts through setShow, and the callback becomes onClick2(View, int) across the listener implementations. So this file has to match, or it probably no longer satisfies the interface.

I rename the call on mboundView01 and keep the same LOADING boolean, so loading visibility behaves as before. I rename the callback and swap its parameters. The body still switches on sourceId, so case 3 and the rest keep their dispatch. Anything that calls onCallbackClick directly still needs a look. A test should check that clicking the view with source id 3 still reaches the view model, and that the loading view shows only while the status is LOADING.